Sorting volumes by a facet's listed ids in the order comparator depends on calling toString() on each volume's id. Now that model ids are probably moving toward plain numeric values, that call stops working. Volumes should still sort exactly as before: listed ones in the facet's order and ahead of unlisted ones.

For volumes, the comparator turns each id into a string with getId().toString() and looks it up in facet.ids. If both volumes are listed, it compares their indexOf positions. If neither is listed, it returns 0. If only one is listed, that one sorts first. Calling toString() only works if getId() returns an object. The related switch from getLevel().intValue() to a plain comparison elsewhere suggests the model getters probably return primitives now, and then this code no longer compiles. If a boxed id were null, it would also throw.

I'll use String.valueOf(volume.getId()) in every lookup. It works whether the id is primitive or boxed, and it gives the same text as toString() for non-null values. The ordering rules stay the same. A test should cover three cases: two listed volumes follow the facet's order, a listed volume sorts before an unlisted one, and two unlisted volumes compare as 0. Other id-to-string calls across the project probably need the same treatment.